Dropping data onto the SIP device action table always reports success to the drag source, even when reading or applying the dropped string fails. The drag source should get one accurate result per drop: success only when the data is actually applied, failure otherwise.

In `drop` the try block calls `dtde.dropComplete(true)` after `dropDataOnTable`, and the finally block unconditionally calls `dtde.dropComplete(true)` again. A successful drop is therefore completed twice. On an exception, the catch calls `dropComplete(false)` and returns, but the finally still runs and calls `dropComplete(true)`, which overrides the failure. The comment says any failure should mark the drop as not completed, and the code does not do that.

I'll keep a local `completed` flag that both the try and the catch set once they have reported a result. The finally then only reports failure if neither reported. I keep the finally instead of just deleting it, because a Throwable that is not an Exception bypasses the catch, and the drop should still be closed out with false. A test should check that a failed `getTransferData` or `dropDataOnTable` leads to exactly one `dropComplete(false)`, and that a successful drop leads to exactly one `dropComplete(true)`.